The WeChat login stub has fallen out of step with the reworked login processor registry and auth result types, so it no longer fits the APIs it depends on. It must still hand the WeChat authorization code to the page that asked for the login, and pass an empty code for any other kind of result.

Today `login` wraps the caller's callback in a `WxLoginCallback`. It looks up the "WX" processor through `LoginProcessorRegistry.get` twice: once to add the callback and once to call `handleResult(null)`. The callback's `authProcessor` field does the same lookup so that `removeCallback` reaches the list it was added to. `onSuccess` takes a nullable `AuthResult`. When the value is an `AuthCodeEvent` it reads `value.code`, and otherwise it sends "". The registry lookup is now called `getProcessor`, the event exposes its code as `authCode`, and the parent's `onSuccess` probably now takes a non-null `AuthResult`, so the override has to match. I keep the change to those three changes and leave the "WX" key in every lookup, so adding and removing still hit the same processor.

I keep the `is AuthCodeEvent` check rather than casting. Other `AuthResult` types should still map to an empty code instead of throwing. Because the parameter can no longer be null, the comment about a null result probably needs a look. A test should check three things: a successful `AuthCodeEvent` delivers its `authCode` to the caller, any other result delivers "", and the callback is detached from the "WX" processor once it completes.